When a variable is cleared on a VS or VSCLASS, the config can be left with an empty VARS element once its last variable is removed. An owner whose variables are all removed should end up with no VARS element at all, which keeps the saved configuration tidy.

Today setVar looks up the owner's VARS. If there is none, it returns early for a null or empty value, and otherwise creates VARS and adds it to the owner. Then it delegates to setAttribute. That early return only covers the case where VARS is missing. When VARS exists and the value clears its last variable, the empty VARS node stays in the tree. I am assuming here that setAttribute removes the child for a null or empty value, and I should check that.

The fix is to let setVar always reach a VARS node, creating one if needed. After setAttribute runs, if vars.getFirstChild() is null, I remove VARS from the owner. One check now handles both cases: clearing a variable when no VARS existed, and deleting the last existing variable. So the old early return can go.

Tests should pin down three things. Clearing the only variable removes VARS. Clearing a variable on an owner without VARS leaves no VARS behind. Clearing one of several variables keeps VARS.